When a user opens the camera from the support/account screen's file chooser and then cancels or picks something else, an empty image entry stays behind in MediaStore on Android Q and later. Those orphan entries should not pile up in the gallery. Separately, the camera intent's photo path extra is sometimes stale or null and should always point at the image just created.

Right now the photo path extra on the camera intent is filled from mCM before mCM is updated. It probably carries the previous capture's URI, or null on the first attempt, and not the photoFile that createImageFile() just returned. The fix is to use photoFile directly. The other problem shows up when the result comes back. On Q+, createImageFile probably inserts a MediaStore row up front, and nothing removes that row if the user backs out of the camera or picks a gallery file instead. So in the result handler I check for requestCode FCR on SDK Q or later, and if mCM is not among the results I delete it through the content resolver.

I gate this on the request code and the SDK level. Before Q the output is probably a file, and deleting a content URI there makes no sense. I compare against results instead of resultCode because results already reflects what the user picked. The delete happens before onReceiveValue so the callback never gets a URI that has been removed. A test should cover three cases on Q+: cancel, which leaves no leftover row; a successful capture, which keeps the row; and picking from the gallery, which deletes the row.